The cropped picture the app uploads is saved as a JPEG at quality 90, so it is lossy: the colours and edges the camera captured come out slightly changed. The crop step should keep the cropped pixels exactly as they were captured, even though the stored file keeps its .jpg name. The registration tests should then check what the picture shows rather than its file format. Their tapping on upload and review screens also lives in a private helper in one test class. That behaviour should be shared so that other tests can tap screen buttons the same way.

Right now SaveCroppedImage cuts the crop rectangle out of the captured bitmap and compresses it with Bitmap.CompressFormat.JPEG at quality 90 before handing the bytes on. In ActRegistrationTest, `taken` pins that format. It reads the stored bytes from Documents.FILES and requires the first two to be 0xff and 0xd8, the JPEG start marker, before it checks that the middle pixel is the light card and the corner is the dark desk. So a picture that keeps its pixels exactly would fail this test because of its header, not because of its content.

The fix is to compress the cropped bitmap as PNG. It is lossless and ignores the quality argument, so I pass 0 and add a comment saying both of these things, and also that the file name still ends in .jpg. Raising the JPEG quality would still be lossy, so it does not meet the need. Renaming the file to match the format probably touches the upload path and the backend naming, so I leave the name alone and record the mismatch in the comment. Whatever decodes these files later probably detects the format from the bytes rather than the extension, but that still needs a look.

In the test, `taken` drops the byte check and the Documents.FILES lookup. It decodes the upload through `uploaded` and keeps the same two pixel checks. I also change its doc comment from "a JPEG" to "a picture". What a test should pin down is content: the card colour in the middle (red above 215, blue above 205) and a red value below 80 at (2, 2). The avatar check through `photo`, with its tolerance of 12 per channel, stays unchanged.

I also move the private `tap` helper out of this class. It waited for window focus, worked out the view's middle from getLocationInWindow, and sent ACTION_DOWN and ACTION_UP to the decor view. Each call site now calls `host.tap` with the view it found. That method has to exist on Host with the same behaviour, and I still need to confirm whether it waits for focus. The review screen already asserts `review::hasWindowFocus` before its tap, so only the upload screen needs a new explicit focus wait before its gallery button is tapped. Once the helper is gone, the MotionEvent import in this file is unused and goes too.